Reading through the decrypting input stream from a live peer can hang. A read with a large buffer waits until that many bytes are decrypted, or the stream ends. A peer that has sent its message and is waiting for a reply never gets one. The stream should return whatever has been decrypted so far, as a normal InputStream does. This lets request/response protocols work over it.

Today DecryptingInputStream.getNextBytes returns null whenever fewer bytes are decrypted than requested and eof isn't set. readEncrypted then keeps pulling from the inner stream until the full length is buffered. It only hands back a short read at end of stream. Over a socket this blocks forever once the peer stops sending. I'll make getNextBytes give up only when nothing at all is decrypted. When less is decrypted than requested, it returns everything it has, whether or not eof is set. The read then returns early with a partial count.

A block cipher's update can return null while it holds back a partial block, so appendDecrypted has to tolerate that. Otherwise the first short chunk breaks the new path. I'll also make available() report the decrypted buffer size rather than the encrypted stream's count. skip() should read and drop bytes rather than delegate, so the cipher still sees every encrypted byte. The test should use a stream that throws once its data runs out and read 100 bytes into a 1024 buffer. It should get a positive count below 100 that matches the plaintext prefix. A count below 100 is expected because part of the last block stays held back.